The React Native event module registers a local broadcast receiver when it is created but never unregisters it. When the React instance is torn down or reloaded, the old receiver stays registered. It keeps the old context alive and may deliver events to a dead bridge. The receiver should be released when the React instance is destroyed.

Today registerEvent hands an anonymous BroadcastReceiver to LocalBroadcastManager for the ACTION intent filter. Nothing holds a reference to it, so it can never be unregistered. The LocalBroadcastManager singleton therefore keeps the receiver, and through it the module and its reactContext, alive for the life of the process. Each reload probably creates a new module and adds another receiver, so a single broadcast could fire onReceive on stale instances that try to emit through a destroyed catalyst instance.

My fix is to keep the receiver in a field, assigned at the same point where it is registered, and override onCatalystInstanceDestroy to call super and then unregisterReceiver on that field. That hook is the module's own teardown point. I prefer it to a lifecycle or host listener, because the receiver's lifetime is tied to the bridge, not to the activity. Registration presumably happens in the constructor, so the field should be set before destroy can run. A test should check that after the instance is destroyed, broadcasting ACTION no longer reaches the module, and that reloading does not leave duplicate receivers.